The view binding for the refund-ticket success screen looks up its two views, tvContent and topView, through a helper with unclear names (butterknife.b.c_2 and its method c). It should use ButterKnife's own named binding helper, like the other bindings, so it reads clearly and builds against the library.

Right now the constructor of RefundTicketSuccessActivity_ViewBinding assigns target.tvContent and target.topView by calling c_2.c with the source view, the resource id (R.id.tv_content, R.id.top_view), a "field '...'" description and the expected class. From the arguments, c appears to be "find a required view and cast it to the type", but the names say nothing. The same rename is going on across the other binding classes (for example GGPUsedActivity, RefundActivity and GateInFragment), so this file should switch its import to butterknife.internal.Utils and call Utils.findRequiredViewAsType.

PayWayActivity instead calls findRequiredView and then castView, because it keeps the View to attach a DebouncingOnClickListener. This screen binds no click handlers, so the single typed lookup is enough. The ids, description strings and target classes stay exactly as they are, so a missing view should still give the same field description in the error. The unbind method needs no change. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types.